The service startup and lookup code in the B2bic main class carries leftover clutter. There are redundant casts on results from the service map, a fully qualified interface name inside an instanceof check, and a local variable set to null and then assigned on the next line. None of this changes behaviour, but it hides intent and triggers compiler warnings. The code should read cleanly with identical runtime behaviour.

In `stopService` and `rtrvService`, the results of `ServiceMap.remove` and `ServiceMap.get` are cast explicitly to `Service`. In `doStartService`, `service` is declared null and immediately assigned from `createService(scfg)`. The `ICorpway` check spells out `cn.com.telberio.b2bic.parse.ICorpway` in full and wraps it in extra parentheses, while the cast on the next line uses the short name `ICorpway`, so the import is probably already there.

The casts only become unnecessary if `ServiceMap` is typed with `Service` values, so I need to check that declaration and make it generic if it is still raw. That may be one of the other files that change. The fallback would be to keep the casts, but a typed map is the cleaner fix and lets the compiler check the puts as well. The short `ICorpway` name resolves to the same type, so the instanceof check means the same thing. I don't see a behavioural test to add: a successful compile with no unchecked or redundant-cast warnings, plus the existing start, retrieve and stop paths still working, is enough.